The editor view in the editor screen gets its layout params from the ActionBar class, even though it sits inside a LinearLayout. That mismatch is confusing and fragile. The editor should use layout params that match its LinearLayout parent and still fill the whole frame.

EditorActivity creates an Editor and sets its size with ActionBar.LayoutParams(-1,-1). It then adds the editor to xxbjEditor, which is a LinearLayout found by R.id.xxbj_editor_frame. The -1 values mean MATCH_PARENT, but only a reader who knows the constants can tell. Using ActionBar's params type for a child of a LinearLayout works only because the parent is probably lenient about converting the params. It also pulls in the android.app.ActionBar import just for this one call.

I will build the params with LinearLayout.LayoutParams and the named MATCH_PARENT constants, which fit the real parent. Then the import can go. The sizing stays the same: fill the frame in both directions. Other files in this pass get the same treatment, replacing raw numbers such as setVisibility(8) and the Intent grant flag values with named constants. A check should confirm the editor still fills xxbj_editor_frame, and that its params are a LinearLayout.LayoutParams after addView.